In the Lineup class, the loop that builds position changes for a roster status names its loop variable `rs`. That terse name makes the block hard to read next to fields like `rosterStatus` and `rosterPosition`. Give it a descriptive name, with no change in behaviour.

When `category` is non-null, the block stores `lineupChanges` in `mapPayload` under that category. It then walks every slot in `lineup`. For each slot that is dirty, holds a player, and whose `rosterStatus` equals `key`, it records a `PositionChange` carrying that slot's `rosterPosition`, keyed by `playerId`. The only trouble is readability: `rs` sits beside `rosterStatus`, which invites confusion, so I'm renaming it to `rosterSlot`, which says what each element of `lineup` is.

This is a pure rename inside one loop scope, so nothing outside it needs updating. The existing comment about a player id appearing twice still holds. A later slot still overwrites an earlier entry in `lineupChanges`, because the assignment order doesn't change. No new test is strictly needed. Existing tests on the payload, including the duplicate-player-id case, should still pass and confirm that the output is unchanged.